The compose bodies call a helper with an unclear name, G3.k_2, both for the equality test on the composite key and for non-null parameter checks. That makes the code hard to read. The standard Kotlin intrinsics should be used throughout so the intent is obvious.

In this DocumentsScaffold content body, the composite key is written through q.c_2.i only when composer.O_2 is set or when composer.H() does not equal compositeKey. The equality test is G3.k_2.a, and from its use here it is probably a null-aware equals. The name says nothing about what it does, and the same helper appears across the other screens, where its f method serves as a parameter null check. I'm switching this call to kotlin.jvm.internal.Intrinsics.areEqual and adding the import. I'm not inlining an Objects.equals-style check, because the sibling screens are moving to Intrinsics in the same way and one vocabulary keeps them consistent.

The behaviour should stay the same, including when both values are null, but I still need to confirm that G3.k_2.a really has areEqual semantics. The other files need the same swap, for areEqual and for checkNotNullParameter. A test should check that the key is written only when O_2 is set or the stored value differs, and that it is skipped when they are equal.